Editing only my name on the personal info screen and saving wipes the cached profile photo. After the save, the app no longer shows my avatar until I log in again. A name-only save should keep the existing photo, and a test should guard this.

In PersonalInfoFragment.updateSuccess, the cached login user is rebuilt as a fresh UserInfoBean. It copies mobile, token and some other fields from App's current mUserInfoBean, but not the photo, then takes the edited name. The photo is only set when headImgUrl is non-null, that is, when a new image was uploaded. On a name-only save the bean is saved and installed with no photo, so the avatar vanishes. The simplest fix is an else branch that copies App's current photo. Reworking the bean-building would be a bigger change than needed, and the full-URL-versus-relative distinction stays untouched.

In the account pages test, after the existing photo-upload case, I open the activity again with the same intent. I wait for the name field to show 李雷, type 韩梅梅, tap right_tv, and wait for it to finish. Then I feed the result code back to the parent. The test should pin down that the name changes while the photo equals the one uploaded earlier.